When one notification in the list changes, the notifications screen goes on showing the old entry. The view-model action that delivers an updated notification has nothing on the notification view model to hand it to. The changed notification should replace its old entry so the screen shows current data.

NotificationViewModel keeps the current notifications in notificationList. It publishes them through notificationsResult as a Resource wrapping Success. Nothing updates a single entry in place, so an updated notification arriving from the action coroutine (kind 21, per the comment I'm writing) has nowhere to go. I'm adding an inner use-case object with an update method. Being inner gives it direct access to the view model's list and LiveData, so the action can go through a property without new plumbing in the view model. I still need to check how kind 21 reaches it in ViewModelActionCoroutine.

I match entries by id and take the first hit. If no entry matches, I return without posting, so nothing is added and observers aren't woken. I post a copy made with toList, so later mutations of notificationList don't leak into a list an observer already holds. I use postValue because the caller probably runs off the main thread.

A test should pin down three things. An update keeps the list's size and order, and only the matching position changes. An unknown id posts nothing. The posted list is a snapshot.